The "near me" feature on the bus map does not work. Tapping it never draws the user's position or the search area. Every bus's distance comes out as zero, so distant buses are never filtered out. The area's fill colour is also wrong. The wanted behaviour: "near me" keeps only buses within 1000 metres of the user's network location, shows each one's distance in metres, marks "you are here", draws a green 1000 m circle and centres the camera on the user. The map's own location button should lead to the same place. With GPS off, the app should only show the no-GPS warning and leave the map as it is.

In MainActivity, the distance helper builds a Location from the bus's lat/lng and then returns 0. Every bus therefore looks like it is at the user's spot, and any "within 1000 m" check keeps everything. In the branch where a location is found, a CircleOptions and a "you are here" MarkerOptions are built but never passed to the map, so neither appears. The circle's fillColor is given R.color.green, which is a resource id rather than an ARGB value. The map is also set up without my-location enabled and without a listener for its location button.

The fix in the activity is small and local. The distance helper should measure from the network provider's last known location using distanceTo. The circle and marker should be added to the map before centralizarMapa. The colour should be resolved through getResources().getColor. In onCreate, the map needs setMyLocationEnabled(true) and the activity registered with setOnMyLocationButtonClickListener. That probably means implementing the listener interface in a part of the class I still need to write. I'm reading the network provider because that is what the existing code is built around. I'm not adding a location-updates subscription, since the screen only needs a one-off fix when the user asks.

In the test class I need a helper, locate, to set up the conditions. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as an installed app has them. It toggles the GPS provider through the shadow LocationManager and sets a network last-known location near Rio's centre (-22.9036, -43.1797). That point is only near the activity's fallback centre (-22.9036366, -43.1797322), so the circle's centre and camera assertions follow from the injected location.

The first test places two buses on the same longitude: one at -22.9009, about 299 m away, and one at -22.9486, about 5 km away. Tapping the FAB should then leave exactly two markers. The first is the near bus, titled "Linha: 232\nCarro: A1\nVelocidade: 20.5\nDistância: 299m". The second is titled with you_are_here. There should be one circle with radius 1000, centre latitude -22.9036 and fill colour equal to the resolved green resource, and the camera should be at the user. The exact title pins the rounding of the metre value and checks that the distance is real. The second marker and the circle check that both are actually added. The colour assertion catches the resource-id mistake.

The second test turns GPS off and taps the map's location button. I reach that button as the first child of the map fragment's view, which probably depends on how the test double lays out the map. The test expects the error_no_gps toast, only the one bus marker, and an empty circle list. The test relies on the fake GoogleMap exposing markers and circles. Whether it records circles yet, and whether the GPS-off branch already returns before touching the map, still needs a look.